In a premium centre without loyalty, the shop's wallet ("Monedero") is meant to appear only for members who have the premium service. Today the app never learns which services a member has, so it cannot tell these members apart. Members with the premium service should see the wallet in such a centre, and members without it should still not see it.

The shop tab's test already covers a premium centre without loyalty. It rewrites the stored "center" JSON in CENTER_SETTINGS and checks that "Mi QR" shows while "Monedero" does not. That case passes because nothing about the member's services is known, so the wallet simply stays hidden. The cause is that LoginData carries the token, member and centre but not the member's permissions. LoginRepository therefore stores only primaryColor and center. I'll add a nullable memberPermission JsonObject to LoginData and have the login write it next to the centre, as a string or null. Callers that build LoginData by hand, like LoginPageTest, then need null passed for it. The shop's wallet check, which I still need to look at, should read it back. A missing value should mean "no premium service", so the wallet stays hidden.

For tests, I'll pull the centre rewrite into a helper so both cases share it. The new test logs in as Luis, whose account has the premium service, through the real LoginRepository. That log-in writes the centre again, so the helper has to run after it. The test then opens the shop and asserts "Monedero" exists. The existing test pins down the hidden side.